The notifier request handler calls the logger, the Gson instance and the websocket through one-letter methods such as `logger.a`, `logger.f`, `gson.j` and `getWs().h()`. Their meaning is unclear, and they don't match the public APIs of the logging, Gson and websocket libraries the class works with. The code is hard to read and fragile to build against those libraries. Every call should use the libraries' real, readable methods. Logging, JSON parsing and disconnecting must behave exactly as intended today, so the notifier flow can be understood and maintained.

Several calls in this handler go through a method whose name says nothing. `logout` marks the adapter logged out and then calls `h()` on the socket; from context this is meant to disconnect it. `initNotifierConn` logs the user id with `logger.a(userId, "UserId is {}")`, which puts the value first and the format string second. The catch blocks log through `logger.f(e.getMessage(), e)`. `sendMessage` logs the outgoing JSON with `logger.d`. The message string is parsed into `NotifierSendData.Message.Value` through `gson.j(Value.class, message)`, again with the argument order reversed compared with Gson's usual form.

The cause is simply that these names don't correspond to anything a reader, or a build against the published libraries, can recognise. So I map each call to the real method by what it plainly does, not by its letter. `h()` on a WebSocket becomes `disconnect()`. `logger.f` with a message and throwable becomes `logger.error`. `logger.d` becomes `logger.debug`. The placeholder log becomes `logger.debug("UserId is {}", userId)` so the format string comes first. The parse becomes `gson.fromJson(message, NotifierSendData.Message.Value.class)`, with the JSON first and the target class second. I could add thin wrappers that keep the odd names and forward to the real ones, but that only hides the problem. Calling the library methods directly is clearer.

The parts that matter most are the ones where the argument order flips. If I keep the old order when renaming, `fromJson` would be handed a class where it expects the JSON. The debug line would treat the user id as the format string. Both need the order swapped, not just the name. The other calls keep their arguments unchanged. Logging stays at the same conceptual levels: debug for the outgoing payload, error for caught exceptions. Nothing in the control flow, the zero-timestamp replacement, the double encoding through `NotifierSendData.getGson()`, or the null check on `getWs()` should change.

This handler is not the only place with these calls. `NotifierSendData.getGson` registers the `Action` serializer and deserializer through an unclear `builder.f(...)`. That needs `registerTypeAdapter` with the `Action` class, otherwise the type isn't even named. `WebsocketClientEndpoint` builds its socket through unclear factory fields and methods, and those need the setter, `createSocket`, `addListener` and `connect` equivalents. `NotifierAdapter` reconnects through `m().f()`, which should become `recreate().connect()`. Those classes should move together so the package is consistent. Any other file using these libraries probably deserves the same check.

A test should pin down the behaviour that a wrong mapping would break. With a mocked endpoint and socket, `logout` should set the adapter's logged-out flag and call `disconnect()` on the socket. `sendMessage` given a Value JSON without a timestamp should publish a payload whose timestamp is non-zero. With a timestamp present, that value should pass through unchanged, which confirms `fromJson` got its arguments the right way round. A send that throws should be logged through `error` and not propagate.